The payload record for apparitional eye particles has a misspelled identifier constant, "PARTCLES" instead of "PARTICLES". Please correct the spelling so the code reads cleanly and is easy to search for. The resource identifier string and the network behavior must stay the same.

AddApparitionalEyeParticlesPayload declares a class_2960 constant named ADD_APPARITIONAL_EYE_PARTCLES_PAYLOAD, built from the namespace "apparition" and the path "add_apparitional_eye_particles_payload". Only the Java field name is misspelled. The string path is already spelled correctly. The ID field is built from this constant, so I rename the constant and update that one reference together. The CODEC, the entityId component and the string value all stay as they are. Clients and servers therefore still agree on the channel identifier, and the wire format does not change.

The constant is public. Other classes, such as the networking registration or client receiver code, may refer to it by name rather than through ID. I still need to search the project for the old spelling and update any such uses, or the build will break. I'm not adding a deprecated alias, because the misspelled name has no value worth keeping. A useful check is that ID still resolves to "apparition:add_apparitional_eye_particles_payload" and that the project compiles.